In PModeLegIfxDAO, findObject never closes the PreparedStatement or ResultSet it opens when looking up a PMode leg. Every call leaks cursors on the caller's connection, whether it finds a row, finds none, or fails. Both should be released on every path, so long-lived connections don't exhaust database resources.

Right now findObject declares ps inside the try block and rs midway through it. After executeQuery it reads only the first row and returns, and neither object is ever closed. The catch blocks wrap SQLException into MxsDAOException(1010) or rethrow MxsDAOException, so the exception paths leak too. The Connection comes from the caller, so that one isn't mine to close here. I only need to release the statement and the result set.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes rs and then ps, each guarded by a null check, because an exception can happen before either is assigned. A failure while closing should not hide the real result or exception, so I catch that SQLException and only log it at debug level. That matches how cleanup is usually handled in this kind of DAO, but the other finder methods in this class probably need the same look. A test should check that both objects are closed after a hit, after a miss, and after executeQuery throws.